The withdrawal history list gets stuck in several ways. Scrolling to the last page leaves the load-more footer in the wrong state. Returning to the tab re-fetches whatever page was last loaded instead of the first. When a request fails or the server returns an error message, the refresh or load-more spinner never stops. The list should always recover cleanly.

In the onLoadMore handler, when pageNo has reached pageTotal, the code calls finishRefreshWithNoMoreData. That finishes the wrong gesture, because the user pulled up to load more, not down to refresh. The footer therefore never shows "no more data" properly, so the call should be finishLoadMoreWithNoMoreData. In setUserVisibleHint, every time the fragment becomes visible it calls UserWithDrawalList with whatever pageNo was left over. After paging, this reloads a later page as if it were the start of the list. I reset pageNo to 1 before the request and update the comment to say so.

In the response callback, the branch that shows data.getMessage() as a toast never closes the refresh or load-more indicators. I finish both, since either gesture may have started the request. onFail only calls super. If it fails on page 1, I call getError(1) to show the error state, probably the same helper used elsewhere. On later pages I only stop the load-more spinner so existing items stay visible. A test should check that the spinners stop after a server error and after a network failure, that the footer shows no-more-data on the last page, and that returning to the tab loads page 1.